The fields that carry the task title and the raw emotion name between the emotion screens are named userName and sendMain. Neither name says what the field holds, which makes the flow hard to follow. Each screen that passes these values along should name them for what they mean.

In CountDown, userName is read from the "Fill" extra and sendMain from the "send" extra. When the 60-second timer finishes, both are put back under the same keys and Result starts. In Emotions, userName starts as the emotion name and is then rewritten into a title such as "Task that remove Frustration", while sendMain keeps the raw name. So userName is really a task title and sendMain is the emotion. TaskEmotion and Result use the same pair with the same misleading names. I am renaming them to taskTitle and emotion across these screens so the meaning matches the content.

The extra keys "Fill" and "send" stay as they are, because renaming them would mean changing every sender and receiver at once, for no behavioural gain. This is a pure rename. The timer, the extras written on finish, and the navigation to Result all stay the same. The one thing to check is that the key strings in each putExtra and getStringExtra call come through untouched. A simple test is to start CountDown with known "Fill" and "send" extras and confirm Result receives the same values.